When a settings screen with several switch rows is recreated, for example on rotation, the switches lose their individual states and all come back showing the same value. Each switch row should keep its own on/off state across recreation, so the screen matches what the user set.

SwitchButtonSetting is a LinearLayout that inflates its own children, including a switch with the fixed id switch_button. Every row on a screen therefore has a child with that same id. The default save/restore walks the whole view tree and stores child state in one SparseArray keyed by view id. The rows overwrite each other's entry, so on restore every switch gets whichever state was written last. The class probably already saves and restores the checked state itself through Parcel/Parcelable, but the children's restore overrides it.

I could give each inflated child a unique id or turn off saving on the inner switch. Overriding dispatchSaveInstanceState and dispatchRestoreInstanceState to call dispatchFreezeSelfOnly and dispatchThawSelfOnly is simpler. It keeps children out of the shared container and leaves state to the row's own save logic, which is keyed by the row's id. That depends on each row having a distinct id in the layout, and those ids still need a look. The test should set switch_negative_balance and switch_similars_barcodes on MainSettingsActivity to opposite states, recreate the activity, and check that each keeps its own value.